StartupActivity is full of bare integer literals with hidden meaning. These include the login type written after Google sign-in (102), the signup funnel stages (1, 2 and -1 for complete), the Lambda function selector passed to AwsLambdaManager (2), and the permission request codes (112, 115, 117). Readers have to guess what each number means, and a stage or request code can drift out of step with the other places that use it. The activity should refer to these values by the named definitions the project keeps in its shared constants and in AwsLambdaManager. Its behaviour should not change.

Right now StartupActivity puts raw numbers in several places where the numbers carry meaning. After Google sign-in it writes "login_type" as 102. In the trip-setup lookup it calls AwsLambdaManager.AwsCallAsync with 2 as the selector for the Lambda to invoke. When no trip setup is stored, or when the lookup fails, it writes 2 to "signup_funnel_stage" and calls openFunnelActivity(2). When a setup exists, it writes -1, which a comment explains marks the funnel as complete. After a successful Cognito sync save it writes stage 1 and opens funnel stage 1. In onRequestPermissionsResult it switches on 112, 115 and 117.

None of these numbers explains itself. The stage numbers are also shared state: other screens probably read "signup_funnel_stage", and openFunnelActivity has to agree with them on what 1 and 2 mean. The permission codes must match whatever codes the requesting calls pass. Any mismatch here is silent, so the values should come from one named definition rather than being retyped in each place.

I want the named values from com.bellelin.utils.Constants: GOOGLE_LOGIN, STAGE_GENDER, STAGE_LOCATION, STAGE_COMPLETE, PERMISSIONS_REQUEST_STORAGE, PERMISSIONS_REQUEST_CAMERA and PERMISSIONS_REQUEST_CAMERA_AND_STORAGE. For the Lambda selector I want AwsLambdaManager.FUNNEL_TRIP_SETUP_MAP, because that value belongs to the manager's own dispatch and should live next to the code that interprets it, not in a general constants class. I still need to check that each name exists and holds exactly the number it replaces: 102, 1, 2, -1, 112, 115, 117, and 2 for the Lambda selector. Otherwise the stored preferences and the funnel routing change meaning without any visible sign. The file needs an import for Constants, and I have to confirm that Constants is in the utils package.

The switch cases matter most. A case label in Java must be a compile-time constant, so the three permission codes have to be declared as static final ints with constant-expression initialisers. If any of them is computed at runtime, the switch will not compile. Duplicate case values would also fail to compile, which at least catches two names accidentally sharing a value. The stage values need no such restriction because they are only passed to putInt and openFunnelActivity. Two numbers look alike but differ in meaning: the Lambda selector and STAGE_LOCATION are both 2, so each use has to get the name that fits its role and not just a matching number.

I am deliberately leaving the keys "login_type", "signup_funnel_stage" and "pref_trip_setting_response" as string literals, and I am not changing any control flow. The comment saying that a failed lookup still continues at stage 2 stays true, since STAGE_LOCATION stands for that value. Other activities and fragments that write or read these stage numbers or permission codes probably still use literals. Moving them over is worth a later pass, but it is not needed for this one.

A test should check that after each path the stored "signup_funnel_stage" is exactly the old value: 1 after the Cognito save, 2 on an empty or failed trip-setup lookup, and -1 on success. It should check that openFunnelActivity receives the same stage. It should check that "login_type" is 102 after Google sign-in and that the trip-setup call still reaches the same Lambda. For permissions, a result with each of 112, 115 and 117 should still land in its matching branch.